When a user taps "Substituir" on an authorised NFS-e, the dialog that comes up should present the substitution: it shows the server's guidance, and its "Substituir" button opens the replacement draft on the NFS-e form with the note's taker already filled in, ready to be corrected and emitted in place of the original. Today that dialog's confirm button is wired only as a "try again" for a failed action, so it does not start the replacement.

Today un3 renders the two buttons of the NFS-e screen's errorDialog. For kind 0 it reads the dialog's s field. If that field is a PaymentOption, it shows a "Tentar de novo" link that clears the dialog and calls handleAction again. Any other kind 0 gets "Entendi", and kind 1 gets "Fechar", and both only close the dialog. The SUBSTITUTE action's task probably fills errorDialog with a u34 whose s is itself a u34 describing the new draft (its id and flag, carried in s and X), alongside the server's guidance. With the current code that draft is never recognised, so confirming just dismisses the dialog and the replacement never opens.

I mean to check for a u34 in s instead of a PaymentOption. When one is there, kind 0 becomes a proper "Substituir" button built with Buttons.button. Its handler clears errorDialog and sets dialogState to a LabeledText holding the draft's s and X, so the new draft becomes the screen's next navigation. I put a ReplaceState(false) handler on the button rather than pointing it at the existing LinkButton path. The retry branch goes away; I still need to check whether any other caller relied on it. Kind 1 and dialogs without a draft still close as before.

The test should tap "Substituir" and see the dialog text, including that note nº 1 stays authorised until cancelled. It then taps the dialog's own "Substituir", the last one on screen, and checks that the form shows the taker's name, CPF and city code. Finally it adds a service, emits, and expects NFS-e nº 2 with the original note still AUTORIZADO.